When every finished download is gone from the database, the downloaded list still shows the old rows, with the empty-state background drawn over them. The list should come up empty in that case, so stale entries are not shown or tapped.

The refresh path restores finished tasks with OkDownload.restore on DownloadManager.getInstance().getFinished(). When that list is non-null and non-empty, it hides downloaded_notDataBg, clears mDatas and repopulates it. In the else branch it only makes downloaded_notDataBg visible. mDatas keeps whatever it held before, and the adapter is never told to change, so deleted downloads linger under the empty-state view. The comment above the check even describes this leftover-rows behaviour.

The fix is to make the empty branch mirror the populated one. It clears mDatas and calls adapter.notifyDataSetChanged() when adapter is non-null, because this method probably runs before the adapter is created. I will update the comment to match. A null result from restore falls into the same branch, so it is covered too. A test should put rows in the list, empty the finished set, refresh, and check that the adapter reports zero items and the empty view is visible.